The CAPEX cart screen is missing two pieces. Right after the order cost card there is an empty slot where an informational notice for the user should be. That notice should be a muted banner with an info icon, using the cart banner text, and it should carry a stable test tag so UI scenarios can find it. Also, when the product list in the cart fails to load, the error state's retry button has no explicit label. It should read "update". Without these, users get no guidance in the cart and the retry action is unclear.

The cart's list content currently renders the cost card through `CartCostCard(model = state.priceState)` and then an empty `item { }`. That placeholder reserves a slot in the LazyColumn and draws nothing. The supplier groups follow it, keyed per supplier so keys stay unique and expanded flags travel with their groups. Separately, the error branch of the screen renders `HaloErrorState` with the load-failure text and an `onButtonClick` that posts `CartComponent.Intent.Refresh`, but it passes no button content. Whatever the button shows comes from the component's default, if it has one, and not from our string resources.

I want the empty item to hold a real banner. The design system offers `HaloNegativeBanner` with `HaloNegativeBannerDefaults.colors`. The notice is informational rather than alarming, so I'll override its colors. The container becomes `HaloTheme.colors.surfaceContainerLow` and the border becomes `Color.Transparent`. The leading content becomes `HaloIcons.X24.Info` tinted with `HaloTheme.colors.ext.color1High`. The alternative of building a bespoke card here would duplicate layout and spacing that the banner already handles. The banner requires a title, and this notice has only body text, so I pass an empty title and put the `features_sap_ncp_capex__cart_banner` string in the description. It's worth checking that an empty title doesn't leave a blank line or extra padding inside the banner. If it does, that needs a follow-up in the component rather than a workaround here. Vertical padding of `HaloTheme.spacings.m4` separates the banner from the cost card and the first supplier group.

The banner sits in a plain `item` with no key, the same as the cost card. Only the supplier items need unique keys, so it doesn't conflict with the keying rule in the comment below it. It also shows whenever the content state renders, regardless of how many suppliers are listed. For the error screen, I add `buttonContent` with a `Text` that reads `features_sap_ncp_capex__update`. This gives the retry button an explicit label that sits next to the existing refresh intent.

Beyond this file, the `features_sap_ncp_capex__cart_banner` and `features_sap_ncp_capex__update` strings must exist in the module's resources so the generated accessors resolve. I also need imports for `Color`, the banner types and the `Info` icon. In the product details screen, the "go to cart" button now uses a `features_sap_ncp_capex__to_cart` resource instead of `go_to_cart`. That resource has to be present too, and the old one may become unused.

For testing, the banner carries the tag `CartComponentContent_Banner` so it can be targeted directly. The end-to-end start scenario should extend the CAPEX flow. It should open the furniture category, add an item to the cart and see the count update. It should then open the rack's details and see "To cart", go back, open the cart via the nav bar button, and wait for the banner text. That pins down that the banner actually renders in the populated cart and that the product details button uses the new label.